The SSO layer underneath our login code is having its public API renamed: how QQ and WeChat credentials are registered, how a login is started, and how a platform's availability is checked. Afterwards the login manager would no longer build, and every app screen that logs in through it would break. The login manager needs to follow the new SSO API while keeping its own public methods and behaviour exactly as they are, so that callers such as the login activity notice no difference.

Today the login manager talks to the SSO layer through four methods. Both QQ configure paths check that qqAppKey is not empty, throwing a NullPointerException if it is, and then call SsoBean.configureQq. Both WeChat configure paths make the same check on wxAppSecret and call SsoBean.configureWx. The login method works out isCodeLogin from WEIXIN_CODE or QQ_CODE and starts the flow through SsoManager.login with an anonymous SsoConfig. isPlatformAvailable forwards to SsoManager.isPlatformAvailable. The SSO side is renaming these, and its handlers are being renamed along with them (setup, isAvailable, listener, platformInfo). So all six call sites here have to move: configureQQ, configureWeixin, loginForQrCode and tryLogin.

I am keeping this a pure rename at the call sites. I am not wrapping the old names or changing the manager's own public signatures, because LoginActivity and other callers depend on configureQqSdk, configureWxSdk and isPlatformAvailable as they are. The guard checks and their exception messages stay the same. Two names need care. First, loginForQrCode will carry every login, not only QR ones. The QR dialog will call it with an explicit true flag, so I need to confirm that the plain QQ and WEIXIN types still reach it with isCodeLogin false and don't land on the QR path. Second, tryLogin is an unclear name for what is meant to be a side-effect-free availability query. I should check in SsoManager that it only reports availability and does not start anything.

A test should check a few things. An empty key or secret still throws before anything is configured, and valid values reach the SSO bean unchanged. isPlatformAvailable returns whatever the SSO layer reports for each LoginType. The QQ and QQ_CODE types, and the WEIXIN and WEIXIN_CODE types, produce the expected code-login flag.